When logout fails, the debug log shows an array reference instead of the response lines. A failure response with only a result-code line makes the logout task crash instead of reporting the failure. Logout failures should always reach listeners and the log should be readable.

Right now LogoutTask splits the response into jsnArray on newlines and logs it by concatenating the array straight into a string. That prints Java's default array form, not the lines, so the log shows nothing about what the server said. The first line is parsed with StringUtil.toInt as the result code. On 200 it calls notifyResult with 108. Otherwise it passes jsnArray[1] to dispatchResult with 408. If the body has just one line, that index throws ArrayIndexOutOfBoundsException. The exception kills the runnable, and no 408 ever reaches the handlers.

I'll log Arrays.asList(jsnArray) so the lines appear. I'll guard the second element with a length check and pass null when it is missing. I'm not dropping the dispatch in that case, because the failure code must still go out. The null message needs a look at receivers of 408 to confirm they tolerate it. A test should feed a single-line non-200 response and assert that a 408 arrives with the parsed code and a null message. A second test should cover a two-line response carrying its message.